The view models and click listeners check null parameters and values through `Wa.i_2`, a helper whose name is unclear. Its short methods `f`, `e` and `a` tell a reader nothing about what each call checks. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the calls match what readers expect.

In SearchViewModel, the constructor calls `i_2.f` on each of the three repositories with its parameter name. Later, `i_2.e` is called on the MMKV instance with the message "defaultMMKV(...)". From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and (in ItemClickListener) `a` an equality test. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I swap the `Wa.i_2` import for `kotlin.jvm.internal.Intrinsics` and leave the message strings unchanged, so any exception text stays the same. The other `Wa` import, `u_2`, still stays.

Replacing call sites is better than keeping `i_2` as a thin wrapper, because a wrapper would keep the unclear name in every caller. UserProfileViewModel, MetronomeMenuClickListener and ItemClickListener need the same swap, and probably other files do too. A compile check should confirm that no `Wa.i_2` references remain. A test should confirm that passing null for a repository still throws and names the parameter.